The rain/snow day list and other forecast lists each pick their weather icon through a different helper, so the same condition can show differently from screen to screen. All these lists should resolve icons one shared way. The adapters should also take mutable data lists to match the base adapter.

Today RainSnowAdapter gets its icon with WeatherBackgrounds.getWeatherSmallIcon(item.icon). The forty-day card uses getWeatherIcon(..., true). The temperature-trend list calls computeHashKey with a single argument. So one condition code can map to different drawables depending on the screen. I want every one of them to go through computeHashKey(code, false, true, true). That flag set is what the other forecast views are moving to, so the choice is consistent rather than tuned per screen. I am not adding a fourth helper. What each flag means still needs a look inside WeatherBackgrounds, to confirm the small-icon size is still what this row gets.

The constructor also changes from List<DayWeather>? to MutableList<DayWeather>?, the same as WeatherAqiAdapter; TempTrendAdapter already takes a MutableList. That probably matches what BaseRecyclerAdapter expects. Every caller that builds this adapter then has to pass a mutable list. A test should check that a given icon code resolves to the same resource here as in the trend and forty-day views.